The sample grid chart layer still talks to the old application context and the old table API, while the rest of the charting code is moving to the newer context and table interfaces. Until it catches up, it falls out of step with the other chart layers and tools. Two behaviours must keep working. Selecting the nearest sample fills the given table with that sample's x, y, value and angle rows and tells listeners the data changed. Grid generation sizes itself from the combined x/y extent of the primary and secondary tables.

Today `selectNearest` resets the passed `Table` and finds the closest `Sample3`. It then looks up four columns through `getSchema().getColumn(...)` with names taken from the `STRINGS` table, two typed `ColumnType.Int` and two `ColumnType.Float`. For each entry of the nearest sample it appends a record with `addRecord()` and writes values through a generic `set`. At the end it calls `AppContext.getInstance().fireTableChanged(table, true, true)`. The grid-building method takes its x and y `Bounds` from `getPrimaryData()` and `getSecondaryData()` on the old `AppContext`. Every one of these calls belongs to the API the rest of the code is leaving behind. `DragLineTool`, for example, now uses `getRowCount`, `getColumnIndex`, `getRow` and `getDouble`.

The fix is a straight port. `reset(false)` becomes `clear(false)`, and the column lookups become `addColumn` with the same group, name and type arguments, so the columns are still made on demand. `addRecord()` becomes `addRow()`, and the value writes use the typed `setFloat`. The change notice goes through `AppContext2.getInstance().fireDataChanged()`. The bounds come from `getPrimaryTable()` and `getSecondaryTable()`. I could wrap the old context around the new one and leave this class alone. That would keep two APIs alive, though, and the point of the wider change is to have one. The table class is gaining its own `updateBounds(columnName, bounds)`, which includes every row's value for the named column, so the bounds code keeps its shape with only the receiver changed.

There are a few things to watch. `fireDataChanged()` takes no table argument, unlike the old call. I should confirm that listeners which filtered on the table or on the two boolean flags still behave. The x and y columns are declared `Int` but are now written with `setFloat`. I need to check how the new row values handle that, or whether the declared types should match the setter. `updateBounds` looks up the column index by name and does not test for a missing column. If either table lacks one of the bound columns, that probably surfaces as an exception, which lands in the existing try block. The empty-table case leaves the bounds untouched, as before.

A test should select the nearest sample against a prepared grid. It should check that the table is cleared first, holds exactly `nearest.count` rows, carries the sample's x, y, value and angle in the right columns, and that a data-changed notice fires. A second test should give the primary and secondary tables different ranges and check that the grid covers their union.